In the shopping mall's car test-drive preview, the fade-in of the preview animation goes past full opacity, so it reaches fully visible early in its 800 ms run. Also, if starting the preview throws an exception, further test-drive attempts are blocked. Fix both so the fade is smooth and a failed attempt can be retried.

When a test drive starts, the code makes carTrySvga visible and runs an ObjectAnimator on "alpha" from 0f to 2f over 800 ms with an AccelerateDecelerateInterpolator. Alpha only goes up to 1, so the view probably hits full opacity partway through and sits there for the rest of the run. Ending the animation at 1f makes the full 800 ms a real fade-in from transparent to opaque. The duration and interpolator stay the same.

The second problem is the carTrying flag. It is reset to false inside the success callback, after the animation starts. The surrounding catch only prints the stack trace. So if setup throws, carTrying probably stays true, and whatever check guards new attempts keeps refusing them. I reset carTrying to false in the catch as well. I keep it in the catch rather than a finally, because on the success path the reset has to wait for the async callback. A check should confirm that a thrown exception lets the user try again, and that the view's alpha ends at 1.